After a user scans a return and then opens the Nature Score tab, the home-screen nature-score widgets, both small and large, do not pick up the level and score that the tab just loaded. They keep showing older or empty values until something else triggers a refresh. The widgets should follow the stored nature-score data as it arrives, so that right after the tab loads they show the same award level and score the app shows.

Today SessionHelper keeps hnsLiveData as its own MutableLiveData<Any?>, separate from the stored nature-score data. MainActivity probably refreshes the nature-score widgets when hnsLiveData changes, but nothing ties that LiveData to what the repository stores. Loading the tab therefore updates the stored data without the widgets hearing of it. Also, PersistentUserSession writes the new HNS fields through the editor and then stops. It never pushes the merged result back to currentHNSData, so observers of that value see nothing after a save.

My fix is to make hnsLiveData the repository's currentHNSData itself, not to keep a second LiveData that every save would have to remember to set. Then PersistentUserSession sets currentHNSData.value = readHNSData() after editor.apply(). That way observers get the merged stored state, not just the fragment just written, and the next partial update merges with it. Level data and total users arrive separately, so each save fires a change. The widgets may update more than once, which is fine. I still need to check that MainActivity's observer copes with the new value type and with the initial value it receives when it starts observing.

The test signs in, scans an 8-point bowl and then a return bin, opens the tab and waits until both levelData and totalUsers are present. It then checks that HNSSmallWidget received more than the two start-up update broadcasts. Finally it places a small and a large widget and checks that each shows "Seedling" and "8".